The binding classes find their child views through an unclear helper, `c_2.j`, whose name hides what it does and ties them to an odd dependency. We want them to use the standard, readable view-binding lookup so the code is easy to follow and maintain, with behaviour unchanged.

`FrameOnlyBinding.inflate` inflates `R.layout.activity_auth` as a `FrameLayout` root. It then calls `c_2.j(root, R.id.container)` to get the container and throws a `NullPointerException` naming the missing resource when that call returns null. From how it is used, `c_2.j` probably does a child lookup by id that returns null when nothing is found, which is what `ViewBindings.findChildViewById` from androidx does. I still need to check that `c_2.j` really has no other side effects before treating the two as equal. I am choosing the library call instead of renaming or wrapping `c_2`, so there is one well-known entry point and no private alias.

The same swap has to happen in every binding inflater that calls `c_2.j`. That includes the Java bindings, where the `f8.c_2` import is replaced, and the Kotlin inflaters, where `ViewBindings` is imported next to the existing code or, in `SubFormBindingInflater`, replaces the `f8.c_2` import. The null checks and the missing-id error paths stay as they are. A test should inflate each layout and confirm every binding field is filled. It should also pin down that a layout missing `container` still throws a `NullPointerException` whose message names that id.